The bead screen test and the ActivityDb test each carry their own copy of the loop that drives the main looper until "Prayer Completed!" appears and measures how long the last task blocked the main thread. The duplication should go: one place should own this measurement, so both tests check the same thing the same way.

Today prayerEndKeepsTheScreenRespondingWhileItRestarts in Interactive_BeadTest runs the main ShadowLooper one task at a time. It stops after at most 100000 tasks, or earlier once the latest toast starts with "Prayer Completed!". For each task it records how far SystemClock.uptimeMillis moved past the later of now and the next scheduled task time. ActivityDbTest repeats the same loop word for word. I'll move the loop into a public static method on Interactive_BeadTest that returns the last held value, still -1 if nothing ran.

I'm keeping the assertions in each caller, not in the helper. That way each test still states its own expectations: the toast text, and held being at least 0 and under 1000 ms. ActivityDbTest then needs to import Interactive_BeadTest and can drop its SystemClock and ShadowLooper imports. Its Looper and shadowOf imports may still be in use elsewhere in that file, so I'll check before removing them. Both tests should behave as they do now.